Several building attributes are stored under names that do not match what they hold. The speed-up percentage, XP gain, level needed, tier and round time live in fields and accessors called "hit right", "hit bottom", "scale" (read as getScale but written as setBaseScale), "direction" and "spawn id". Anyone reading the template loading, the speed-up price, the upgrade cost or the round-timer effect has to trace each value back to its data table to learn what it means. The attributes should carry names that say what they are, with behaviour left exactly as it is.

Today the template setup in TileMapScene walks attribute slots per type. Slot 2 puts TileData.xpGains into setHitBottom, slot 3 puts levelsNeeded into setBaseScale, and slot 6 puts speedUpPercents into setHitRight. Slot 7 puts tiers into setDirection, but only when the type index is below the table's length. Slot 10 puts roundTimes times 1000 into setSpawnId, with the same bounds check. When an object is placed, the code reads those values back through getHitBottom, getHitRight, getDirection, getScale and getSpawnId into locals called points, hitRight, direction, scale and spawnId, then pushes them onto the new sprite. So every stage relabels data whose real meaning sits only in the table names.

The mislabeling is already causing friction. An existing comment has to explain that scale holds its scale and goes back through setBaseScale, because the getter and setter do not even agree on a name. In Actor, the speed-up price multiplies by hitRight over 100, which only makes sense once you know it is a percentage. EntityStats passes getDirection into the slot cost as if it were a tier, which it is. InputHandler shows the same value in the stats panel. CommandDispatcher gives effect 108 a duration from getSpawnId, which is really the round time in milliseconds. The names should describe what the values are.

I considered keeping the fields and only adding doc comments to the accessors. But the misleading names would still appear at every call site, and comments like the one about scale show that this approach already falls short. A generic attribute map would also remove the naming problem, but it would touch far more code and lose the typed accessors. So I will do a straight rename. Actor's fields and accessors become speedUpPercent, xpGain, tier, roundTime and levelNeeded, with matching get and set pairs. This also removes the getScale and setBaseScale mismatch. The locals in TileMapScene get the same names, and the comments that describe the defaults and the width and levelNeeded round trip are updated to use them.

The behaviour must not move at all. The defaults stay as they are: speedUpPercent 0, xpGain 0, levelNeeded -1, tier -1, roundTime 60, baseValue 500. The per-mode reads keep their split. Mode 1 reads xpGain, speedUpPercent and tier. Mode 2 reads xpGain, speedUpPercent, margin, value and roundTime. Mode 3 reads xpGain, margin and value. Both bounds checks, on the tiers table and the roundTimes table, stay in place so types past the end keep the template's current value. The multiplication by 1000 for round time stays, and so does stunTime's indexing by list position. The speed-up price formula only changes the field name.

Every caller has to follow. That includes GameScreen's own template loader, which maps its DCmDollars tables onto the same setters and reads them back through the same getters, plus CommandDispatcher, EntityStats and InputHandler. There are probably other users of these accessors. The compiler will flag any that remain, but anything that looks up these names reflectively or by string, such as saved state or scripts, still needs a look before I trust the rename to be complete.

A test should confirm that loading a template produces the same numbers in the renamed attributes as the tables hold. Round time should come out as seconds times 1000, and the tier should be left alone for a type index past the tiers table. It should also pin the speed-up price example from the Actor comment: with speedUpPercent 50, buildTime 120000 and buildTimeLeft 60000, the price is half the level delay. Finally, it should check that the upgrade cost uses the tier and that effect 108's duration equals the round time.